The series detail page shows its episode count as "Key episodes 3", which reads like a leftover label and not a natural phrase. The watch-later state reads "Status saved" in the same way. Users should see a plain count such as "3 episodes" (or "2 episodes" for a two-episode season) and simply "Saved" once a series is in favourites. The instrumented start tests that open Harbor Lights and other series from home, from related cards or through navigation should expect the new wording so they keep guarding the detail screen.

The detail-screen tests wait for the literal text "Key episodes 3" before they act. They use it as the signal that the Harbor Lights detail has loaded. In VideoDetailActionsStartTest this happens in every openFromHome call: the share test, the synopsis test, and the second openFromHome after going back in the rating test. It also happens in the related-card test, which waits on the detail view's text and then asserts it. The label is being reworded to "3 episodes". Once the app shows the new text, these waits would time out, and the asserts after them would fail even though the screen is fine.

The label text itself probably lives in a string resource or in the view binding. That wording change needs a look in the production code so the tests and the app agree. It is also worth checking whether the count should be pluralised, so that one episode reads "1 episode" and not "1 episodes". The tests only cover counts of 3 and 2, so a single-episode case would need its own check if pluralisation matters.

Every literal "Key episodes 3" in this class becomes "3 episodes". The companion tests change in the same way: DetailScreensTest, VideoDetailFromStartTest's openFromHome and season switch (which now expects "2 episodes"), and the watch-later status, which now expects "Saved" in place of "Status saved". I am keeping the text match and not switching to a view id. These tests assert what the user actually reads, and pinning the exact visible text is the point. The timeouts and the rest of the flow stay the same.